In the registration-mark array preview panel, a preview image that is wider than the space left after the orientation icon is drawn past the panel's right edge and gets clipped. The preview should be scaled down to fit the width that is actually available to the right of it.

Right now the preview image is placed at xPosPrev, which is the orientation icon's x position plus its width plus 12. But prevIconWidth is capped by the whole prevPanel.getWidth(), not by the width left after xPosPrev. So when the image is about as wide as the panel, widthShrink stays near 1 and the image runs off the right side by roughly xPosPrev pixels. The fix is to cap the width at prevPanel.getWidth() minus xPosPrev. I keep the existing min-based shrink logic and its never-enlarge rule rather than reworking the layout, and I update the comment's example to match.

One edge case: on a narrow panel, getWidth() - xPosPrev can go negative. I clamp it to zero so widthShrink can't go negative. A width of zero gives a zero shrink, which probably just draws nothing. Height stays capped by the full panel height, as before. A test should check that a 1440-wide image with 720 pixels free to the right of xPosPrev is drawn at 720 by 62, and that a panel narrower than xPosPrev gives no negative size.